On the push settings screen, failures are silent everywhere. If the initial push-status check fails, the screen stays open with an empty list and no explanation. If toggling an individual message setting fails on the server, the row keeps showing the flipped value even though nothing was saved. If turning push on or off through the SDK fails, the master switch and the list visibility still show the new state. The screen should tell the user when a request fails. Wherever the UI already changed, it should go back to the real state, so users never see settings that aren't in effect.

Right now every failure callback in PushSettingActivity is empty. The initial status check builds the adapter and calls initData only in its success path. So when onFailed fires, the activity sits on an empty list with nothing on screen explaining why. setMessageSettings flips the row's state in memory before sending the request, which carries only project and type. Its onFail does nothing, so a failed request leaves the flipped value in the list. The checkBox click handler is optimistic in the same way: it flips is_open_push, the check box and rv's visibility up front, then calls the SDK, and neither onFailed does anything.

For the initial check, I think the simplest honest option is to show a toast and finish(). Without an adapter there is nothing useful to display, and keeping an empty screen with a retry would need more work than this needs. For the per-row toggle, I keep the optimistic update and undo it on failure. The local `state` captured before the flip already holds the old value, so onFail can write it back with setState, call notifyDataSetChanged, and toast. I considered waiting for the response before flipping, but that would change the click feel and the existing comment describes the optimistic order. Rolling back fits the code as it stands.

For the master switch, each branch already knows which direction it was going. A failure while turning push on means it was off before: is_open_push goes back to false, the check box is unchecked, and rv is set to GONE. The reverse branch restores true, checked and VISIBLE. I hard-code these values per branch instead of toggling again. Toggling again could go wrong if the user taps twice before a callback arrives, while the fixed value is known to be correct for that branch. A stale callback can still overwrite a newer tap, and that remains open. All failures use the same toast text, "数据请求异常".

The doc comments should say the new behaviour: the screen closes on failure, the row state is restored, and the switch is restored. Tests should pin down a few things. A failed status check finishes the activity. A failed row request leaves the row at its original state. A failed enable or disable leaves is_open_push, the check box and rv's visibility as they were before the tap. I also still need to check that these callbacks run on the main thread, because they touch views.